When a device is renamed, the accounts section of the Settings screen keeps showing the old name until something else about the accounts changes, such as a login, a seat, or a pending approval. The screen should redraw as soon as this device's name or the device name attached to any signed-in account changes, so the shown names stay current.

The Settings screen decides whether to repaint the accounts section by comparing the string from `accountKey()` with the last one it drew. Today that key covers `model.auth`, `model.email`, the current org with its tag, the org seats and pending seats, and each account's email. It does not include any device name. `drawAccounts` probably shows device names, so a rename produces the same key and the page goes stale. The fix is to make the key cover everything the drawing depends on. Redrawing on every model notification would also work, but it would throw away the comparison that exists to skip pointless repaints.

I'll add the name from `model.self()` after the email, using an empty string when `self()` returns null. I'll also append each account's `deviceName` after its email, with a comma as separator. The "|a" prefix keeps an account entry from being confused with a seat entry. I still need to check that `drawAccounts` really reads these same fields, so the key and the drawing stay in step. A test should show that renaming this device, or changing an account's `deviceName`, changes the key, and that an unchanged model gives the same key.